In WeChatSharePresenter, the share-picture request casts the result of attchCall(ApiHelper.api()) to Api and imports Api only for that cast. The cast adds noise and makes the type flow look less certain than it is. Please tidy it up with no change in behaviour.

Right now the presenter shows the "加载中.." loading dialog, then passes ApiHelper.api() through attchCall and casts the result to Api before calling requestSharePic(apiMethod, "") and enqueuing an RtCallback<WeChatShareBean>. The cast only compiles cleanly if attchCall hands back something castable to Api. I believe attchCall is probably generic and returns the same type it receives, which would make the cast redundant. I still need to check its signature in the base presenter before relying on that.

If it is generic, I drop the cast and the Api import, and nothing else in this file has to change. The dialog still opens before the call is queued, and the callback still reaches view.requestSharePicSuccess. I am not touching attchCall itself, so its other callers are unaffected. A compile of the module is the real check. Beyond that, an existing test confirming requestSharePic is still invoked and its success reaches the view would be enough.